Across the data model classes, Gson's Expose annotation is imported under the unclear alias a_2, and fields are marked with @a_2. This hides what the annotation is, confuses readers and search, and even leaks into doc comments. The models should use the plain Expose name everywhere, with no change to serialization.

In EmploymentKinoModel, Gson's Expose is imported under the alias a_2, and every field carries @a_2 next to its @SerializedName. The alias changes nothing at runtime, since it is still the same Gson annotation. It only obscures intent. A reader or a search for Expose misses these fields, and the same alias shows up in many other model classes, such as PodRenewModel, PinModel, TemperatureModel and ConsultationSettingInfo. One of them, AdvancedNotice, even names a_2 in its KDoc.

The fix is to import Expose directly and spell out @Expose on each field. Using the fully qualified annotation at each site would only add noise. Because the alias is per file, each file's import and its usages have to change together, or the renamed usages won't compile. Doc comments that mention a_2 need updating as well. No field names, SerializedName values or defaults change, so serialized JSON should be identical. A round-trip test through a Gson configured with excludeFieldsWithoutExposeAnnotation would confirm that all fields are still included. A search for leftover a_2 references should come back empty.